The unit classes talk to their groups and areas through method names that differ from class to class. One class calls an area's address getter while it calls the index getter on groups. Another class's command entry point is named as if it computed a score. The calls that attach a unit, detach a unit and push a level are spelled differently in different places. This makes the code hard to follow and easy to break when the group API changes. I want every unit class to use one consistent vocabulary for these operations, with behaviour unchanged.

In this IO unit, slot rebinding first detaches from the old group with removeUnit, then looks up the new group, then attaches with addUnit. The level loop calls applyLevel. The incoming-event override is onEvent, and inside it the groups are told about the event through notifyLevel. The loop already compares each group's getIndex() against the area address. Yet the property read for area2 uses areaRef.getAddress(). So one file uses two names for the same idea of a group's number. CBus2IOUnit has the same mix under yet other names: getScore for the command handler, receive for the level push, getAddress for the index. The base unit and the wireless unit use removeUnit and addUnit too.

I am renaming instead of adding wrapper methods. Aliases would leave both names live and keep the confusion going. The targets are onUnitRemoved, onUnitAdded, setLevel, setLevelInternal, handleCommand and getIndex. The callers in the base, CBus2 and wireless unit classes move to these names in the same step. The group and area classes and the abstract base declaring the command handler need the matching renames. Any remaining callers of the old names probably need a project-wide search. With @Override on handleCommand, the compiler catches a missed base-class rename.

Behaviour must not change. The detach still comes before the rebind, the 255 value still stands for no area, and the check that skips a group whose index equals the event's area address stays the same. A test should bind a slot, rebind it to another group, and assert that the unit is registered in only the new group. It should also check that area2 reads the area's index, or 255 when no area is attached.